The main canvas can be reached through several names: App.canvas, Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen all point at one object. App and Main also carry thin wrappers around Browser helpers. That makes it unclear which reference is the real one and easy for them to drift apart. There should be one way to reach the canvas and one home for each helper, with behaviour left unchanged.

Today App.startApp builds the AppCommands canvas and assigns it in one chained statement to App.canvas, Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen. In this file the FTP listing path calls Browser.mainCanvas.openPage(61450). So do the cache toggle on key action 31 (which flips activePage.useCache and reports the new state with string 381 or 382) and the link-form attach. Elsewhere, code reaches the same object through AppConfig.display, and wrappers such as Main.getString, AppConfig.getText and App.text only forward to Browser.getString. None of this is broken, but with four names for one canvas you have to keep checking which is authoritative.

I am keeping App.canvas as the single reference because App creates the canvas and already exposes it. Browser.getString is where strings actually live, so it stays the one entry point for them. That means repointing every Browser.mainCanvas use here and in Settings to App.canvas and rewriting the AppConfig.display and AppConfig.getText uses elsewhere (TransferProgress). Then I can drop the aliases and forwarding methods, including Main.app, App.list, App.progress, openFileStore, show, pack, unpack and encodeUrl. The other unseen callers of the removed names still need a sweep, and the compiler will catch those. The risk to watch is whether anything read one of those aliases before startApp assigns the canvas. A test should check that the cache toggle, the FTP listing page and link forms behave as before.